The ad fragment keeps the window-focus state in a field whose name suggests the ad can be skipped, which it does not mean. Because of that, anyone reading `setWindowFocus` or `isMuted` is misled about what the value controls. The field should be named for what it actually stores, and behavior should stay the same.

Right now `TellalinAdFragment` has a public boolean `skippable` that starts true and is written only by `setWindowFocus`, which stores `isFocusVisible` in it. According to the comment, `onFeedbackSubmitted` resets it to true for 360 campaigns, and `isMuted` returns it. Nothing in the lines I'm touching connects it to skipping an ad, so the name is misleading. I'm renaming it to `resumeAllowed`, since it records whether the window has focus and so probably whether playback may resume. I'm also updating the comment in `setWindowFocus` to match. A smaller fix such as adding a comment would leave the wrong name at every call site.

This is a pure rename. The initial value, the assignment and the return from `isMuted` all stay as they are, including the odd fact that mute state comes from this field. The field is public, so I still need to check the whole project for external reads or writes of `skippable`, including `onFeedbackSubmitted`, and rename those too. A test should confirm that `isMuted` returns true before any focus change and then follows whatever `setWindowFocus` was last given.